The VIP repository still builds against the old API layer. Its reward payloads use `BaseRewardResponse`, the unwrap step goes through `ResponseTransformers`, and the empty request body comes from `body.EventReporter`. The other repositories and the profile model now use `ChangeProps`, `AdBaseView` and `com.prisavia.redeem.event.EventReporter`. Because of this mismatch the VIP flow, which covers loading VIP types and redeeming a VIP code, no longer fits the current API contract. It should work like the rest of the data layer so the app builds and behaves the same way across these features.

Right now `VipRepository.fetchVipTypes()` calls `component.getVipInfo(new EventReporter())` using the `body` package's reporter, then unwraps the result with `ResponseTransformers.unwrapComposeTransformer(true)`. `redeem(vipCode)` returns an `Observable<BaseRewardResponse>`, and its `saveVipRecord` and `onLoadRetry` callbacks accept `BaseRewardResponse`. Other parts of the data layer, such as RedeemRepository3, the new ItemRepository and ProfileViewModel, are being moved onto `ChangeProps`, `AdBaseView.unwrapComposeTransformer` and `com.prisavia.redeem.event.EventReporter`. So this class is probably the last place still depending on the old types, and `SkinApi` probably now returns the new ones.

My plan is a straight type and import swap. `BaseRewardResponse` becomes `ChangeProps` in the `redeem` return type and in both callbacks. Each `ResponseTransformers` call becomes `AdBaseView`, and I keep the `true` argument exactly as it is. The `EventReporter` import moves to the event package. I'm not adding an adapter or a local wrapper, because the rest of the layer already uses these types directly, and a shim would just keep two vocabularies alive. `saveVipRecord` still calls `storage.mergePoints(response.getProps(), response.getChanges())`, so `ChangeProps` needs to expose both getters. The other repositories use it the same way, which suggests it does.

The operator order and schedulers stay the same in both chains. Callers of `redeem` that declare `Observable<BaseRewardResponse>` will need to be updated, and I still need to check for them. A test should confirm that a successful `redeem` merges the props and changes into storage and then reloads the VIP types. It should also confirm that `fetchVipTypes` still runs `onVipTypesLoaded` and `checkHasVip` after the unwrap.